The offer-loading code and the app install receiver post their UI and status events through the event bus by spelling out the fully qualified class name, org.greenrobot.eventbus.EventBus, at every call site. The result is long, noisy lines, and it looks inconsistent next to the rest of the code, which imports its dependencies normally. The event bus should be used through an ordinary import so the posting lines read cleanly and match the file's usual style. Behaviour must not change: the same events, carrying the same strings and payloads, should be posted at the same points.

OfferLoader posts ErrorResult events in several places: after the offer request succeeds or fails, in both branches of the follow-up loading step, and after a reward is applied with "UNDATE_FRAGMENT_UI". Each call writes out org.greenrobot.eventbus.EventBus.getDefault().post(...) in full. Nothing is broken here. The problem is readability, and the fact that the class is referenced by its full package path instead of being imported like retrofit2.Call and the other dependencies in the file. AppInstallReceiver follows the same pattern for its uninstall, "show_reward" and install events, so I'll clean both files up together to keep them consistent.

The fix is a single import of org.greenrobot.eventbus.EventBus added to each file's import block, with every call site then using the simple name. Before I do that, I need to confirm that nothing else in either file is named EventBus. The analytics EventTracker that AppInstallReceiver imports, or some local helper, could otherwise clash with the import or quietly change which class a call resolves to. I'm deliberately leaving the event strings exactly as they are, including the odd spellings "UNDATE" and "UNSTALL", because subscribers probably match on those literal values, and renaming them would be a behaviour change that doesn't belong in a style cleanup. ErrorResult and its two-argument form carrying the offer also stay untouched.

Since this is purely syntactic, the compiler is the main check: if any fully qualified reference is left behind, it still compiles, so I'll grep both files to confirm none remain. For a test, a subscriber registered on the default bus should see the same sequence: "LOADING_DATA_FAILURE" on a failed load, "LOADING_DATA_SUCCESS" on a completed one, and "UNDATE_FRAGMENT_UI" after a reward. That pins down that the refactor changed nothing observable.